Several drawRegion calls pass bare integers such as 2 and 3 as the transform, so a reader can't tell which way a bullet or marker is flipped without looking up the MIDP table. Make these calls readable while keeping every image drawn exactly as it is now.

In Bullet's draw code, the downward shot (way == 1) calls drawRegion with transform 3 on the upward image img[type][0]. The last branch calls it with transform 2 on img[type][1]. A comment has to explain that 3 means rotate 180 and 2 means mirror. Other screens have the same problem: GetPictureScreen, LvUpScreen, SelectCountScreen, SelectHeroScreen and ImageButton use 1, 2, 3, 5 and 6. I'll replace each literal with its Sprite constant. I won't define local constants, since javax.microedition.lcdui.game.Sprite already has the names the platform documents. Bullet probably needs the Sprite import if it doesn't have it yet, like the other files do.

The main risk is choosing the wrong name. 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 1 is TRANS_MIRROR_ROT180 (not a plain flip), 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Because the integer values stay the same, behaviour should not change. A check should confirm that bullets in all four directions, and the corner and arrow markers, look the same as before.